The create-house submit-status observer still shows the "already submitted" status through the old approval validator. The tower screen is moving to a shared approval dialog. House creation should show that same dialog, so both screens behave alike, and the page should still close only after the status has been shown.

Right now SubmitStatusObserver disables the draft button once a submission exists. It then calls ApprovalValidator.showApprovalStatus with the activity and the response data. It finishes the activity from that callback, so the page closes only after the status is displayed. The tower activity is switching to ApprovalDialogHelper.showSubmittedDialog, and I want the house flow to use the same helper rather than keep two paths for one dialog.

The least disruptive route is to import ApprovalDialogHelper under the alias ApprovalValidator. The call site then changes only its method name to showSubmittedDialog, and the rest of the observer stays the same. Renaming every reference would also work, but this keeps the edit small. The finish-in-callback ordering must stay as it is. Whether the old validator class can be deleted still needs a check of its other users. A test should confirm that finish runs only from the dialog callback and that tvDraft stays disabled.